The match screen's tab fragments each report their pager position through getTabId() as a bare integer literal, such as 1 for the line-up/arrangement screen. These magic numbers are easy to mistype or duplicate. They should come from one shared, named definition so tab identity is readable and consistent.

MatchSetUpFragment overrides getTabId() and returns the literal 1. The sibling fragments do the same with their own literals: 2 for tournament, 4 for videos, 5 for chat. Nothing ties these numbers together. A reader has to guess which tab 1 means. If the pager order or the analytics ids ever shift, every fragment has to be found and edited by hand. A comment in the tournament fragment already explains its number, which shows the literal alone doesn't say enough.

I'll reference a shared MatchTabsId holder and return MatchTabsId.ARRANGEMENT here. The chat, video and tournament fragments switch to CHAT, VIDEO and TOURNAMENT at the same time. I'm keeping int constants rather than an enum because getTabId() returns int and callers probably compare or switch on it.

ARRANGEMENT must equal 1 so the behavior doesn't change. I still need to check where getTabId() is consumed. A test should pin that each fragment still reports its old value.